When rank is above zero, the orbiting soul sprites are drawn four at a time, but their angles are spaced as if there were only three. The fourth overlaps the first, so only three distinct souls show. All souls should be evenly spaced around the circle whatever their count.

In this drawing block, the loop draws `(rank > 0 ? 4 : 3)` ALMA sprites. Each one gets an angle of `tempo * 1.8 + i * Math.PI * 2 / 3 + fase`. The divisor is a fixed 3. With four sprites, index 3 lands on a full turn, which is the same angle as index 0, and the spacing is 120° instead of 90°. The x/z positions coincide, so only three souls are visible. The vertical bob differs, since it uses `i * 0.33` modulo 1, so the overlap may show as stacking, not a clean merge.

The fix is to divide by the same count the loop runs to. I reuse the same ternary so the two can't disagree. Hoisting the count into a local would be tidier, but the ternary keeps the edit minimal. The rank-0 case with 3 sprites stays exactly as before. A check should confirm that with rank > 0 the four angles differ by π/2 and none repeat.